Comparing two contragent accounts gives different answers depending on which side is asked: an account with a supplier INN and one without can be equal one way and not the other, and their hash codes differ. When either INN is missing, matching should use only BIC and account number, symmetrically, and hashing should agree.

Right now `equals` in AMLContragentAccount compares `bic` and `number`, then rejects the match if `contragentInn` is non-null and differs from `other.contragentInn`. Only the receiver's INN is checked for null. So with a having an INN and b having none, `a.equals(b)` is false because a non-null string never equals null, while `b.equals(a)` is true. On top of that, `hashCode` mixes in `contragentInn`, so even pairs that `equals` accepts can hash differently. That breaks hash-based collections.

I'll skip the INN comparison whenever either side lacks it, which makes the check symmetric and matches the intent in the comment. Since `equals` may now ignore INN, it can't take part in `hashCode`. I'll hash only `bic` and `number`, and update the null-case comment to the two-field value, 37*(37*1+0)+0 = 1369. Transitivity still needs a look: two accounts with different INNs can each equal a third that has none. Tests should pin down symmetry for the mixed-null pair, equal hash codes for equal objects, inequality when both INNs are present and differ, and BIC or number differences still failing.